The enterprise (EAP) Wi-Fi configurators no longer build against the current Android SDK. They set and read EAP settings through per-field members on `WifiConfiguration` (`eap`, `phase2`, `identity`, `client_cert`, `engine` and so on), and that API has moved to the configuration's enterprise config object. Profiles for EAP networks need to keep producing exactly the same settings as before: the same method, phase 2, identity, anonymous identity, password and keystore references, and the same password-only adjustments. Keystore-based and reflection-based devices should behave as they do today.

Right now `KeystoreEnterpriseConfigurator` writes every EAP value through a member on `WifiConfiguration`, such as `configuration.eap.setValue(...)` or `configuration.client_cert.setValue(...)`, and it reads them back with `.value()`. `applyCertificateSettings` fills eap, phase2, identity, anonymous_identity and password from `WifiSettings`, running each through `StringUtils.nullToEmpty`. When a user certificate is set, `applyKeyStoreSettings` sets engine to "1", engine_id to "keystore", key_id to "USRPKEY_" plus the resolved user certificate, and client_cert to "keystore://USRCERT_" plus the same name. When a CA certificate is set, it sets ca_cert to "keystore://CACERT_" plus the resolved name. `applyStatus` runs the parent's logic first. Then, if eap, identity and password are all non-empty and client_cert is empty, it clears allowed protocols, pairwise ciphers and group ciphers, sets engine back to "0", and adds an "auth=" prefix to a non-empty phase2.

These per-field members are gone from the current SDK. The enterprise settings now live on `configuration.enterpriseConfig`. This file, `ReflectionEnterpriseConfigurator` and `EapWifiSerializer`, which loops over `enterpriseFields` and checks `client_cert`, all depend on the old layout. They have to move together or the build fails.

I could use the typed accessors on the enterprise config, and the serializer will in fact read through getters like `getIdentity` and `getClientCertificateAlias`. For the configurators, though, typed setters are a poor fit. The keystore path writes engine, engine_id and key_id, and probably none of these has a typed setter. The values are also raw supplicant strings, such as "keystore://USRCERT_..." and "auth=MSCHAPV2". A typed setter would probably re-encode them or expect an enum-like EAP method instead of the name string from `getEapMethod().getName()`. The enterprise config's field-by-name access, `setFieldValue` and `getFieldValue` with the same keys ("eap", "phase2", "identity", "anonymous_identity", "password", "engine", "engine_id", "key_id", "client_cert", "ca_cert"), is the closest one-to-one replacement. The written values stay character-for-character identical and the structure of the class does not change. Whether that accessor is usable from app code on every target API level is something I still need to check against the SDK the project builds with.

Edge cases. `nullToEmpty` still guards every value taken from settings, so nothing null is written. The `applyStatus` check now reads values back through `getFieldValue`. That keeps the same "non-empty eap, identity and password, empty client_cert" meaning only if the getter returns what was written. The phase2 rewrite reads the current value and writes "auth=" plus it, and an empty phase2 stays empty, as before. The condition is still checked only after `super.applyStatus`, so ordering is unchanged.

Other places to change: the reflection configurator needs the same switch for eap, phase2, identity, anonymous_identity, password, client_cert, private_key and ca_cert. The serializer needs to drop its `EnterpriseField` import. It should write a fixed list of getter results (identity, anonymous identity, password, client cert alias, CA cert alias) instead of looping over `enterpriseFields`, and it should base `hasKeyMaterial` on a non-empty client certificate alias. Its doc comment needs to say the order is fixed so readers follow it. I should also search the rest of the project for any other code that still uses `enterpriseFields` or the per-field members.

A test should pin the exact values written for each key. It should cover a settings object with a user certificate, with a CA certificate, and with neither. For `applyStatus`, it should check that the password-only case clears the three sets, sets engine to "0" and turns "MSCHAPV2" into "auth=MSCHAPV2". It should check that an empty phase2 stays empty, and that having a client certificate skips the whole block.